The main tab values are spread across several unrelated types: MainTab (under both app.route and navigation), CachedSplashAd and MallHubContent. Each is passed into MallTabHolder or tab callbacks. This is confusing and error-prone. All code that picks or navigates to a main tab should use one shared set of tab values.

Today the dependency provider seeds its state holders with app.route.MainTab.BookStore, in case 17 directly and in case 19 wrapped in a MallTabHolder. Other places build MallTabHolder from CachedSplashAd or MallHubContent constants. NavigateTabReference casts its argument to navigation.MainTab. The same five tabs, BookStore, Benefits, Mall, Messages and Profile, end up identified through unrelated types. A holder built in one place then may not compare equal to a tab arriving from another. I am consolidating on a single enum, SourceType, in app.route. It holds those constants and an entries list in declaration order for the tab row. Its doc comment says that order is a guess and that no code reads an ordinal.

In this file the only change is the import, plus swapping MainTab.BookStore for SourceType.BookStore in cases 17 and 19. The default stays BookStore. MallTabHolder and the other callers have to accept the new type together with this change, or it won't compile. Whether the old enums can be deleted still needs a look. A test should check that the default tab state and the default MallTabHolder both hold SourceType.BookStore.